Tapping 《用户协议》 on the quick-login screen opens the agreement page in the in-app help web view over plain http. The page is requested with the user's id and token in its headers, so it should be fetched over https, as several other pages in that same screen already are. Other pages there, such as the mall, guild and withdrawal pages, are still built with http and should move to https too. I also want a test that keeps the agreement link from slipping back to http.

In SetHelpActivity, the page a helpName selects is built as a subdomain of ApiRequests.getBaseHost(). The "agree" branch, which the agreement link on the quick-login screen probably opens, builds an http URL to policy.php. Some branches already use https, such as good, GoldList and the setting pages. Others, such as PointsMall, guild, exchange_jifen, exchange_gold and income, still use http, and several of those put the user id in the query. The mix looks accidental, not a rule that some hosts only speak http.

The fix is to change the scheme in each of those string literals rather than add a helper that builds the URL. Every branch already concatenates its own prefix, and a helper would be a larger change for no gain. The risk is a host that doesn't serve https, so the user, mall and live subdomains still need a check against the server before this ships. withdrawType and the userid query parameters stay as they are.

The test belongs in LoginJobTest and should go through the real path. With FakeServer installed, it follows AppStartPager to LoginQuickActivity and reads tv_privacy as a Spanned. It finds the ClickableSpan at 《用户协议》 and calls onClick on it. It then follows to SetHelpActivity and pulls the Android WebView out of the RensaVioWebView in set_help_webview. Finally it asserts on the shadow's last loaded URL, so the test pins down both that this link opens the "agree" page and that the page loads over https.